The vehicle list screen clears and refills its shared device list from the background fetch thread, while the RecyclerView adapter reads that same list on the UI thread. This can cause wrong row counts, crashes or flicker when the fetch is repeated. A late address lookup can also write its result to whatever device now sits at the old row index, or to a list being rebuilt. The list should change only on the UI thread, and each address result should land on the device it was requested for, even if the list has been refreshed in the meantime.

Today `AsyncHttpTask.doInBackground` calls `devices.clear()` and `devices.addAll(restInteraction.fetchDevi(...))` directly. The comment claims the adapter only learns about the change in `onPostExecute`, but the adapter holds the same `ArrayList`. Any layout pass during the fetch sees a half-built or empty list without having been notified. In `setAddress`, the worker thread writes the geocoder fallback into the shared field `address`. The posted runnable then does `devices.get(pos).setNearestlocation(...)`, so a refresh in between can mislabel a different device or go out of bounds. The shared field can also be overwritten by another concurrent lookup before the post runs.

My fix is to keep the fetched result in a task-local field, `fetched`. The background step only fetches and decides its boolean from `fetched.size() > 0`, and `onPostExecute` does the clear and addAll on the UI thread. I keep refilling in place rather than reassigning `devices`, because the adapter is bound to that object. In `setAddress` I capture the `Device` at `pos` on the calling main thread before starting the worker, and the posted runnable writes to that captured device. I also move the geocoder result into a local final variable instead of the shared `address` field. I considered posting the index and re-checking bounds, but that still labels whatever device sits at that row now, which is the wrong one. If the list has been replaced, the captured device is simply stale and harmless. The `Double.parseDouble` risk stays as it is.

The activity and driver list screens share the same pattern and get the same treatment. The activity version also needs `onCancelled` to dismiss the dialog when one exists. Tests should tap refresh twice in quick succession. They should check that the item count is 5 without idling the main looper, and that every progress dialog ends up closed.